The share-custom-view screen does not build against the current view-binding, ViewPager and TabLayout APIs. It calls members that are unclear or absent: `getRootView()` on bindings, `M(...)` on the view pager, `d()` on the pager adapter, and `K(...)` on the tab layout. The screen should compile and behave as intended. Content is set from the top binding, lozenges are removed from their real parent, the pager returns to page 0 and keeps every page alive, and the tabs follow the pager.

Right now `ShareCustomViewActivity` reaches its views through names that no longer match the binding and widget APIs the rest of the project is moving to. Sibling bindings such as `CreateBlockSettingBinding` and the `WeekSummaryCard` usage now expose `getRoot()` and no longer `getRootView()`. So `onCreate` has to call `setContentView(topBinding.getRoot())`, and `removeAppLozenge` has to look up the parent through `lozenge.getRoot().getParent()`. That parent is the `ViewGroup` the lozenge was added to, and `removeView(lozengeView)` needs it. The single-letter calls are unclear, but from context they map onto standard methods. The pager reset after sharing becomes `setCurrentItem(0, true)`, which is a smooth scroll back to the first page. The offscreen limit uses the adapter's `getCount()`, so every page stays alive, as the comment says. Tab wiring becomes `setupWithViewPager(viewpager, true)`.

I am keeping the behaviour exactly as it is and only putting readable, real API names in place. Rewriting the paging or the tab logic is out of scope. The offscreen limit is still taken from the adapter only after every `addPageId` call, so the count includes all pages. The same renaming is going on elsewhere: `ReadingsListActivity` drawer and app-bar calls, and `MemberPageActivity` binding fields. Other users of these bindings probably still need a look. A check should confirm that the screen inflates, that deleting a lozenge removes it from its container, that the pager returns to page 0 and the tabs track it, and that no page is re-created when switching.